Across the app, view lookups still cast the result of findViewById to the field's type by hand. That is redundant now that findViewById is generic and infers its return type. The casts clutter the code and bring lint warnings. The casts should go everywhere, including in DiscoverRecommendFragment, with behaviour unchanged.

In DiscoverRecommendFragment.onViewCreated, each field (image, name, teacher, time, signUpCount, price, button) is assigned from view.findViewById with an explicit cast such as (TextView) or (ImageView). With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same cleanup is running through the other activities, fragments and dialogs, so this file should follow the same pattern. I'm only dropping the cast. I'm not switching to view binding or a helper, because that would be a much larger change than a lint cleanup.

The edge case is a mismatch between the declared field type and the actual view in the layout. It still fails at runtime with a ClassCastException. It just surfaces at the generic cast instead of at an explicit one, so behaviour is the same. The button click listener and the rest of the method stay as they are. Nothing new needs testing. The build compiling, and the existing screens inflating as before, is the check that matters.